SuspendLambda2 and several neighbouring coroutine classes still type their continuation as the opaque s21, in the constructor and in the casts inside i(). That makes it hard to read what the class does or to follow it against the Kotlin coroutine API. The continuation should be typed as kotlin.coroutines.Continuation everywhere, while the class behaves exactly as it does now.

SuspendLambda2 passes an arity of 1 and the continuation to its mr5 superclass, and stores label and owner. In i(), every label branch, whether 0, 1, 2, 3 or anything else, does the same thing: it reads owner and casts the incoming Object to s21. The type s21 is unclear on its face, but it is used exactly where a Kotlin Continuation belongs. I plan to import kotlin.coroutines.Continuation and use it in the constructor parameter, in the local variable and in each cast. I will leave the redundant branch structure as it is, because collapsing it is a separate cleanup and would make this rename harder to review.

Other classes refer to s21 the same way: ExceptionJobHandler, pq5 and ResumeContinuation. They need the same import and parameter change so the signatures match. I still need to check that mr5's constructor, and iy4 and u21 in those classes, accept a Continuation in that position, and that nothing still imports or references s21 afterwards. No behaviour should change, so the check is that the project compiles and the existing coroutine tests pass as before.